The "会员再降" member discount label sometimes shows one yuan less than it should, because the discount stored in 万 is converted to whole yuan by truncation. Users should see the correct whole-yuan amount, with values such as 0.5 still showing 5000.

Right now the view holder builds the carTagCity text by multiplying info.getDiscount_price() (in 万) by 10000 and casting to int, which truncates. Most 万 amounts aren't exactly representable as doubles, so the product can land slightly below the intended integer, and the cast then drops a whole yuan. That produces labels one yuan short, like 2999 instead of 3000. The comment beside the code also says "truncated", which describes the bug rather than the intent.

I'll switch to Math.round on the product and cast the resulting long to int, updating the comment to say "rounded". Using a ceiling instead would push tiny overshoots the wrong way, and BigDecimal feels heavier than needed for a display string. The text is still set even when the tag is hidden, which doesn't change. A test should pin that 0.5 yields 会员再降5000, and should also cover a value whose double product falls just under an integer, so truncation would have shown one less.